The sync code reaches the database through an unclear helper, `da.k_2`, whose one-letter methods (r, w, e, u, m, g, t) hide what each call does. Move the sync classes onto the standard Anko SQLite helpers so each query reads plainly, while keeping the same tables, columns and filters.

In queryCustomBooks, `k_2.r` takes the database, the favorite-book table name from FavoriteSync.favoriteBookTableName(sync), and the columns BookId, IsFavorite and OrderIndex. It then filters with `.w("ts=0")` and hands the cursor to CustomBookReader through `.e`. From how these calls are used here and in the sibling sync classes, r/q look like a select builder, w/x whereArgs, e exec, u/m/g update/insert/delete, and t a transaction. I replace them with Anko's `database.select(...).whereArgs("ts=0").exec(CustomBookReader(books))` and swap the import for `org.jetbrains.anko.db.select`.

The column order has to stay exactly as it is, because CustomBookReader reads columns 0 to 2 by index. The same conversion goes through the image upsert callbacks, the upsert transaction, the merger and the save action, so that `da.k_2` is not left in use anywhere. A test should check that only rows with ts=0 reach the reader, and that the reader gets the three columns in that order.